The root-check background task still runs on the older async-task base. Other background work now uses the shared fragment-hosted task base, which offers cancellation and a common start and cleanup lifecycle. The root check should move onto that base and behave like the others. Its result should still be cached in preferences and the write-secure-settings check kept as it is. It should add its own retained fragment through the plain fragment API rather than a lower-level internal operation.

Today RootCheckTask extends AsyncTaskBase. It starts its work from onPreExecute by pushing the executor call through taskHolder.runner.task, and it ends itself with finish() in onPostExecute. doInBackground checks root, stores the outcome with PrefWnd.putRootAccess, and logs when permission is granted. It then checks SystemSettingsTasks.hasWriteSecureSettings. onRootResult adds a single "dax" fragment through doAddOp(0, task, "dax", 1) and commits with commitSafelyForResult.

I am rebasing the class on AsyncTaskActivity, the shared base that now gains a cancel() path. In that base, onPreExecute is an empty hook, probably called as part of running the task. If the launch stayed there it would be in the wrong place, so I move it into onInit. I start the executor through worker.worker.taskBridge, and cleanup becomes removeFragment(). For the helper calls I use the names the project now expects: PrefWnd.setRootAccessCache and SystemSettingsTasks.hasWssPermission. I still need to check that both exist with the same meaning. Adding the fragment through the standard add(0, task, "dax") replaces the internal op, and the "dax" tag guard still prevents duplicates.

There is one edge case. When the task is cancelled, onPostExecute is not called, so removeFragment would not run on that path. I need to look at whether the base removes the fragment itself after a cancel. Tests should check three things. Calling onRootResult twice yields one "dax" fragment. A normal run caches the root-access result and then removes the fragment. Starting the task launches the executor exactly once.